The scrub callbacks in the time-bar listener each copy the owner's view model into a one-off local before making a single call on it, and the lifecycle flow collector does the same. The extra alias adds noise and nothing else. I want these call sites tidied to use the view model directly, with scrub start, seek and stop behaving exactly as they do now.

Right now each of the three callbacks in TimeBarScrubListener casts owner.listener to MomentsPlayerView outside the try. Inside the try it reads activity.viewModel into a local vm and then makes one call: startScrub(position), videoManager?.seekTo(position), or stopScrub(position, true). The local is used exactly once, so I can read the property at the call site instead. That removes a line per callback without touching the cast or any catch handling. I apply the same cleanup to collectStarted in ViewModelFlowCollector3, which reads activity.viewModel.viewModelFlow once before flowWithLifecycle and collect.

The only ordering detail I need to check is in the seek callback. The view model is currently read in the outer try. After inlining, that read moves into the inner try. If reading the property throws, the inner catch handles it instead of the outer one. Both catches call BlazeSDK.globalThrowableCatcher(e, null), so the report looks the same either way. The safe call on videoManager still skips the seek when it is null. The view model is still read once per callback. I don't expect test changes, but existing tests on scrub start, seek and stop arguments should still pass.